Layout inflation across the app goes through a project-local helper, BindingInflater. Its inflate call takes the same LayoutInflater twice and returns a result that callers often have to cast to the concrete binding type. The wanted outcome is for fragments and RecyclerView adapters to inflate their data-binding layouts the standard AndroidX way, with typed results, so the odd duplicated argument and casts go away. In this fragment, the unreachable navigation branch should also fail through ordinary Kotlin rather than a custom helper.

Right now CalibrationLightFragment.onCreateView calls BindingInflater.inflate(inflater, inflater, R.layout.fragment_calibration_light, container, false) and casts the result to CalibrationLightBinding. The second inflater argument is redundant, and the cast exists only because the helper's return type is not tied to the binding. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job. Its return type is generic and inferred from the binding property, so the cast can go. I'm replacing the helper rather than fixing it. It adds nothing over the AndroidX call, and every adapter (AppsFilterAdapter, JunkResultAdapter, FileManagerAdapter, JunkObserver's inner adapter, and others) plus IntroProgressFragment make the same call. Each one needs the same swap, and the unnamed.BindingInflater import has to go wherever it was imported.

In the when over SensorType, the else branch calls Assertions.fail(). I'll throw NoWhenBranchMatchedException directly, which says plainly that the branch should never be reached, and drop the Assertions import. I'm not sure whether Assertions.fail throws the same exception, so that still needs a check.

For tests, each screen and list item should still inflate to its correct binding type. The calibration flow should still navigate per sensor type, falling through to navigateToSuccess as before.